In the personal info screen, tapping "cancel" on the gender picker still changes the user's gender. Cancel currently reports the wheel's selection exactly the way "sure" does, so backing out of the dialog silently saves whatever the wheel happens to show. Cancel should only close the dialog and leave the gender unchanged. Only "sure" should apply the chosen value.

Right now SexPickerDialog wires both buttons to the same behaviour. tvCancel calls listener.onItemPicked with wv.getCurrentPosition() and the current item, then dismisses, and the sure button reports the selection too. The code comment even says both buttons give the caller the same index and item. The caller cannot tell them apart, so a cancel is taken as a pick. The fix belongs in the dialog. Cancel should just dismiss without calling the listener. Teaching the caller to ignore some picks would not work, because it gets no signal that would let it do that. I also need to update the constructor's javadoc: the listener is still required, but now only because the sure button calls it without a null check.

The profile test should check both paths on the same screen. For each button, cancel first and then sure, it opens the gender row, sets the wheel to position 1 and taps the button. After cancel, both the displayed gender text and UserDataUtils' stored gender should stay empty. After sure, both should read "女". Running cancel first proves that cancel leaves the existing value alone, and then sure still applies the pick.